The unselected-tag grey text colour is written out as a raw hex string, "#FF666666", in the invite detail screen, and the same value appears in other screens. Grey text colours should come from one shared place, so the app stays consistent and the shade can be changed once.

In InviteDxDetailActivity, the unselected branch of the tag styling sets tv_tag's background, text colour and stroke with Color.parseColor calls. The text colour "#FF666666" is one of the colours repeated across the app. PushDetailActivity, PushFragment and MainActivity's normalColor all use the same grey, and RankListTagAdapter repeats the 999 grey and white. Every copy parses the string again, and a future change to the shade would have to be found and edited in each place.

I plan to point this call at a shared ColorsConstants.txt666Color and add the import next to Constants. The background "#FFEEEEEE", the stroke "#E4E4E4" and the selected-branch colours stay inline for now. That keeps the change small and matches what the sibling screens do. The shared value has to be exactly 0xFF666666, fully opaque, so nothing changes visually. A check that the unselected tag's text colour equals that int is enough.